The phone pairing tests cover entering a code, scanning a link, cancelling, refused codes and caring for a paired screen. They do not cover what happens when the user picks the offer to write a first memo on the "Kitchen is connected" prompt. That path should open a new memo, send it, show it on the board, and reach the server addressed to the new screen as version 1. Without a test, a break there goes unnoticed.

The helper `pairedScreen` runs the whole pairing flow: it shows a code for "Kitchen", enters it, waits for the confirm step, confirms, and advances the clock by 6 seconds until "Kitchen is connected" appears. It then always clicks "Not now" and returns the single screen the stub server recorded. Because that last click is fixed, no test can follow the other choice on the connected prompt. I want to reuse the same setup instead of copying all the pairing steps into a new test, so I'm giving the helper a `next` parameter. It defaults to "Not now", which leaves every existing caller working exactly as it does today. The new test passes "Write your first Memo".

The new test needs to check a few things. After the click, "New Memo" appears. Typing "Hello" into the node that accepts text and pressing "Send" makes "Hello" show. Then the server's board holds exactly one memo, whose text is "Hello", whose displayId matches the paired screen's id, and whose version is "1". Checking the displayId against the id the server returned ties the memo to the screen that was just paired, not to some hardcoded value. Using `single()` fails the test if a second memo is sent by accident. I'm also updating the class comment to mention writing the first memo. No production code changes.